The Result.Builder methods have no documentation, so a caller cannot tell which outcome a retrying run should report. Each builder method needs a short doc comment saying what the outcome means for the callback and for the retry strategy. Without that, runs get ended the wrong way.

Result.Builder keeps the current try id, which is set through setTryId. Its four factory methods, success, tryAgainLater, timeout and cancel, each build a Result that carries one ResultType and that id. Only success carries a value; the other three pass null. None of them says what happens downstream. The difference that matters most to a caller is between timeout and cancel. Both end the run, but judging by their intended meaning, the callback hears of a timeout and hears nothing of a cancel. tryAgainLater leaves the decision about another try to the retry strategy.

I'll put a one-line Javadoc on each method, and on setTryId, and leave the behaviour alone. I could rename the methods or add an enum-based factory instead, but that would break callers only to clear up meaning. These descriptions are my reading of how the consumer treats each ResultType, so I still need to check them against the code that dispatches on ResultType. Because nothing changes at runtime, no test is needed.